A "runscript" method that comes without a "params" map crashes with a NullPointerException when PrireRoFunction processes it. Such methods should be processed as if they had an empty parameter map, so scripts that take no parameters run normally.

In PrireRoFunction, when a method's "method" value equals "runscript" (ignoring case), the code sets runScriptMethod and then works with method.get("params"). It only does this when that value is non-null. The comment there says that when "params" is missing, nothing is created and a loop further down throws a NullPointerException. I still need to look at that loop to confirm what it reads, but the cause is clear: a runscript method may simply leave "params" out.

I would rather make the data consistent once than add null guards at every later use. So when "params" is null I put a new empty HashMap<String, Object> into the method map. The existing non-null branch then always runs and takes its path for a missing inner "params" entry. Later code then sees a map to loop over. I'll update the comment to match, keeping its note about the HashMap cast. A test should feed a runscript method with no "params" key and check that nothing throws and that the method ends up with a "params" map.